The hand-written view binding classes, including the one for the music fragment's song list, import androidx.annotation only to mark nullness on their fields, constructors, getRoot, inflate and bind. We want these bindings to stop depending on that annotation library, so the module can build without it. Nothing else about them should change: each binding should still inflate its layout, look up its views by id and expose them exactly as it does now.

FragmentMusicBinding holds a ConstraintLayout root and a RecyclerView. NonNull marks the fields, the constructor parameters, getRoot, both inflate overloads and bind. Nullable marks the parent argument of the three-argument inflate. None of these annotations does anything at runtime. They are the only reason androidx.annotation.NonNull and androidx.annotation.Nullable are imported. The other bindings, ActivityChatBinding, FragmentMobileHomeBinding and FragmentMusicBottomSheetBinding, follow the same pattern, so they need the same treatment.

I could declare the annotation dependency explicitly or swap in another nullness library. Either choice still ties these classes to an extra artifact, and the annotations add nothing at runtime. So I drop the annotations and their imports and leave every method body untouched. The one-argument inflate still passes null as the parent with attachToParent false. The three-argument overload accepts a null parent just as before, because dropping Nullable only removes a hint and does not change behaviour. One side effect is that Kotlin callers, if there are any, will probably see platform types instead of non-null ones. Lint will also stop warning when null is passed where NonNull used to be declared. Kotlin call sites still need a look, but they should compile either way.

Beyond this file, every binding that imports these annotations gets the same edit. A check should confirm that the module compiles without androidx.annotation on these classes. It should also confirm that inflate with a null parent still returns a binding whose root and recyclerView are set, and that bind on a view missing R.id.recycler_view still fails with that id's name.